The collage fragments talk to the same shared pieces under different names. The multi-touch detector is fed through one method, and its "gesture running" state is read as a transforming, scaling or multi-touch flag depending on the fragment. The text and sticker editors are dismissed by hiding, finishing or clearing, and rotation is read in more than one way. Those shared pieces are moving to one API, so every collage fragment needs to call it the same way, with no change to pinch, rotate, drag or deselect behaviour.

This fragment wires five image frames, each with its own OnTouchListener. Every listener first hands the event to the shared scaleDetector through handleTouch. It then reads isTransforming() and, only when no transform is running, feeds the frame's own GestureDetector (firstFrameGestures through fifthFrameGestures). The comment explains why: a long press must not start while a transform is under way. Next, if TextActivity.targetMode is 3 and TextActivity.homeOverlay exists, the listener calls hideTextControls. If StickersAct.stickerMode is 3 and stickerEditor exists, it calls hideStickerControls. After the action switch it pushes the frame's matrix to the view. It returns either the transforming flag or another handleTouch result. The listener inside the class starts a rotation by storing detector.getAngle() in angleTracker, and it computes rotation with AngleTracker.angleDelta.

The problem is drift. CollageFragment6 reads the same detector state through isScaling() in one copy and isMultiTouch() in another. It dismisses the text overlay with hideOverlay or hideTextControls, and it ends sticker editing with finishEditing or hideStickerControls. It reads the vector with getCurrentVector and computes the angle with computeAngle. CollageFragment7 calls clearSelection on both editors. The shared classes are being settled on a single API. The detector gets onTouchEvent, isInProgress and getCurrentSpanVector. The text holder becomes homeContainer, and it and the sticker editor both get deselect. The angle helper is AngleTracker.getAngle. Every fragment has to switch over together or it stops compiling, and this file is one of them.

I considered keeping the old names as thin aliases on the shared classes so each fragment could move over at its own pace. That would leave three or four names for one idea, and the drift would come back. Because the sibling fragments are changing in the same pass, a straight rename at each call site is cleaner. I keep the control flow exactly as it is. The detector still sees the event first, the frame's gesture detector still runs only when isInProgress() is false, the editor null checks and mode-3 conditions stay, and the return expression keeps its shape with onTouchEvent in place of handleTouch.

The rename is only safe if the meanings match, and I still need to confirm that in the shared classes. isInProgress has to be true over the same span isTransforming covered, or long-press suppression shifts. getCurrentSpanVector has to return the same vector that getAngle returned, since angleTracker.set takes it. AngleTracker.getAngle must keep angleDelta's argument order and sign so rotation does not flip direction. The deselect methods must dismiss the text and sticker controls the same way hideTextControls and hideStickerControls did, including when nothing is selected.

Besides the five listeners, the onScaleBegin and onScale pair in the nested listener class needs the vector and angle calls updated. The sibling fragments need the same treatment, and any remaining reference to homeOverlay or the old detector methods elsewhere will show up as a compile error.

A test should check several things on a frame. A two-finger pinch scales and rotates by the same amount and in the same direction as before. A long press during a pinch does not start a drag, and a long press with one finger still does. Touching a frame while targetMode or stickerMode is 3 dismisses the text or sticker controls. No crash occurs when homeContainer or stickerEditor is null. With scale, rotate or translate turned off, each still yields its identity value.